Resource status markers are inconsistent across the codebase. Some places use EmptyStatus/SuccessStatus through INSTANCE, some use bare Empty/Success objects, some use app.resource variants, and some use EmptyState/SuccessState directly. We want one shared pair of empty and success states, referenced the same way everywhere, so handlers, mappers and views agree on what they publish.

In TopFansResultHandler, kind 0 casts the result to FanRanksList. If ranks.list is empty, it publishes a ComponentResource carrying EmptyStatus.INSTANCE. Otherwise it publishes SuccessStatus.INSTANCE along with the list. Other callers reach the same idea by different routes. FeedbackTaskRunnable uses bare Empty and Success. HomeStateMapper imports app.resource.EmptyStatus. ModelMapper passes SuccessStatus as an object. PaymentDialogHandler already uses EmptyState and SuccessState, but as bare objects. The result is several names and access styles for one concept.

I am settling on resource.EmptyState and resource.SuccessState, reached through their instance accessor, and converting every caller to that, including the ones that already say EmptyState. I could instead keep the old Status names, but some callers already use the State names, so State is the better fit. In this Java handler that means swapping imports and using EmptyState.instance and SuccessState.instance. The empty versus non-empty branching stays as it is, and so does the comment apart from the renamed class. ErrorResource is untouched. Any remaining references to the old classes elsewhere still need a look. A test should check that an empty ranks list produces a ComponentResource with only the empty state, and a non-empty list produces the success state with that same list.